Shared instances held by FactoryRegistry outlive the Application they were made for. When a new Application is set (in a new test run, or whenever the application is swapped), callers still get shared objects built against the old one, with its context and state. Every Application should get its own set of shared instances, so that tests stay isolated and objects never carry a stale context. Also tidy the doc comments.

FactoryRegistry keeps shared instances in a static object. Its `application` property has only an internal setter and does nothing else. A shared binding hands every caller one cached instance in `instances`, and nothing ever clears that cache when the application changes. Under Robolectric each test gets a fresh Application, but the registry is static, so a shared model built in an earlier test lingers with the old context. The new WifiTest currently works around this by re-binding ConnectModel and FeatureSwitch in setUp.

I'll give the setter a body that clears `instances` whenever the incoming value is not the same object (checked by identity) as the current one, then stores it. I'll do this inside synchronized(this), because `obtain` probably fills `instances` under the same lock; I need to check that. Setting the same application again keeps the cache, so repeated init calls such as MyFactory.Companion.init(app) lose nothing. Setting null also clears the cache. The registered bindings themselves stay in place; only the instances they produced are dropped. A test should check that one Application gets the same shared instance back, a new Application gets a fresh one, and re-setting the same Application keeps the cache. I'll also shorten the class comment and drop the short doc comments on BaseFactory and FactoryCompanion.